Many activities have a private method named checkSelfValid that validates nothing. In the app-widget settings screen it just returns the wallpaper bitmap used as the preview background. Each of these should be named for what it actually does, so readers aren't misled.

In MyAppWidgetSettingActivity, checkSelfValid casts WallpaperManager.getInstance(this).getDrawable() to a BitmapDrawable and returns its bitmap. The result goes straight into bgImage.setImageBitmap so the theme preview sits on the current wallpaper. The name suggests a validity check with a boolean result, but the method is really a getter. I'm renaming it to getWallpaperBitmap and updating its one call site in onCreate. The same misleading name appears across other activities, each doing something different: registering, searching in a book, loading pages. Each gets its own descriptive name rather than one shared helper, since their behaviour has nothing in common.

This is purely a rename and behaviour stays the same. That includes the existing comment's caveat that the cast only holds when the wallpaper drawable is a BitmapDrawable, which I'm not changing here. Because the method is private, the only thing to check is that no other call to checkSelfValid remains in this class. A compile is the real test. A manual check that the preview still shows the wallpaper confirms nothing shifted.